TimeTrackingOverviewBinding lets callers set its click listener and view model but never read them back, unlike what other binding classes are moving to. Callers need getClickListener() and getViewModel(). The button field should also be named spinner to match how callers now refer to that view.

Right now the binding keeps the MaterialButton in a public final field called actionButton, assigned from the constructor parameter of the same name. It has only the abstract setters setClickListener and setViewModel, so the bound listener and view model can only be written. Other bindings are gaining matching getters, so this class should too. I'll add @Nullable getClickListener() and getViewModel() that return the stored values. Before that I need to confirm the protected fields in this class are really named clickListener and viewModel. Some sibling classes are moving away from the m-prefix, and DashboardBinding still reads mClickListener and mViewModel.

For the rename, I change only the field to spinner and leave the constructor parameter as actionButton. That keeps generated subclasses and constructor callers working. Every use of binding.actionButton elsewhere still needs updating. A test should check three things: each getter returns null before its setter runs, each returns the exact instance passed to its setter, and spinner holds the button given to the constructor.